In the battery saver service's kill loop, the ActivityManager is held in a local called `service`. Inside a class that is itself a service, that name is easy to misread as the service instance. The local should get a name that says what it holds, with no change in behaviour.

Inside BatterySaverService, after sleeping 1,800,000 ms (30 minutes), the code gets the ActivityManager from getSystemService(ACTIVITY_SERVICE) and stores it in a local named `service`. It then calls killBackgroundProcesses for each package from AppPreferences.loadApps(this). Each call sits in its own try/catch, so one failing package does not stop the rest. In an IntentService, `service` reads like it means the IntentService itself, which hides what the loop is actually working with.

I'm renaming the local to `activityManager` and updating its one use in the loop. I'm not inlining getSystemService into the loop, because that would fetch it again for every package. I'm keeping the sleep, the per-package catch and the order as they are. This is a local rename, so nothing outside this method depends on it. It needs no new test; any existing tests for the kill behaviour should still pass unchanged.